The monitor screen's recording controls get the storage state the wrong way round: the value passed to the layout means "storage is full" where it should mean "there is room to record". So the UI can treat a drive with space as full, or a full one as usable. Separately, the snapshot executor is never stopped when the monitor fragment is destroyed. Both should be fixed.

In onDestroy, MonitorFragment closes the image stream, clears the snapshot panel, fades out the floating panel and shuts down loader.executor. It never touches its own executor, the one used for snapshots, so its threads can outlive the fragment. I will call this.executor.shutdown() after the loader block and add it to the Javadoc. I use shutdown and not shutdownNow so queued snapshot work can finish. I still need to check whether that work touches views that are already gone.

The second argument of monitorLayoutController.updateRecordingState should be true when free space is above the full threshold. Both callers pass the opposite sense. The refresh path in DisplayRefreshTask passes StorageUtil.isUnavailable(...), and this fragment passes StorageUtil.exceedsLimit(ratingController). I will negate both and update the comment in DisplayRefreshTask. Other callers of updateRecordingState probably need the same check. A test should pin down that with storage at or below the full threshold the flag reaches the layout as false, and above the threshold as true, on both paths. It should also check that destroying the fragment stops the snapshot executor.